The transaction detail fetch callback no longer lines up with the MVI base class. The render-mode enum and the state-renderer helper it uses have been renamed or moved, so this callback needs to follow suit. Otherwise the detail screen won't build or re-render after a fetch.

FetchDetailCallback currently reads the presenter's state as a TransactionDetailState and writes it back to actions.state. It then calls actions.render with MviActions.RenderMode.fullRender and a new StateRenderer built from that state and the presenter. The MVI layer is probably being reorganised so that the render mode is MviActions.RenderType and the updater is a nested MviActions$StateUpdater. If so, the old names no longer resolve. I'm keeping the behaviour the same: still a full render, still built from the same state and actions, just through the renamed types. That is why I'm changing the import and the one call site, not adding an adapter for the old names.

Other callbacks and presenters that use RenderMode or StateRenderer probably need the same edit, and I still need to check for them. The odd state self-assignment stays as it is. A test should check that completing a detail fetch triggers exactly one full render carrying the current TransactionDetailState.